The ad helper class `feat` exposes its public methods under names that say nothing about what they do: `satrijit`, `strengths`, `discs`, `japendra`, `kaman`, `fractures`, `examine`, `processed`, `porch`, `ahmed`. Anyone reading the activities or the ad tests has to open the helper to learn that one returns a show count, another a click count, another checks frequency limits, and so on. Give these methods descriptive names so that the call sites and tests read clearly, with behaviour exactly as it is now. Every caller, including the tests, has to keep compiling.

The `feat` class is a static helper that every ad-showing activity calls. Its public surface has opaque names. `satrijit` and `strengths` return per-placement counters that are compared against `friends.javesh` and `friends.upside`. `discs` takes the key plus `learner`, `clue` and `basque` and decides whether this attempt may show. `japendra` reports whether something is preloaded, and `kaman` shows it. `fractures` lowercases and stores `adType`. `examine` and `processed` load-and-show and preload. `porch` reads settings from the "skipping" prefs once per process. `ahmed` runs in `onDestroy` and probably releases ad resources. None of this can be read from the call sites.

I plan a pure rename: `showCount`, `clickCount`, `passesFrequencyGate`, `isPreloaded`, `showPreloaded`, `setAdType`, `loadAndShow`, `preload`, `loadSettings` and `releaseAds`. Keeping the old names as deprecated forwarders would save touching callers, but then two names would exist for each method, and the point is to make the call sites readable. Changing signatures or argument order at the same time would mix behaviour risk into what should be a mechanical change, so parameters stay exactly as they are. The `friends` fields and the pref keys keep their unclear names for now. Renaming them is separate work.

Other code has to follow. The `bowie` and `outlook` call sites change, as does the test's `shows` helper and its assertions. So do the doc comments inside `feat` that mention `porch`, and the comment in `outlook` that refers to `feat.satrijit` for the rating prompt. Any other activity that calls these statics still needs a search, since a missed caller fails to compile, which is at least loud. Reflection or string-based lookups of these names would not fail loudly, so that also needs a look.

The existing tests should pass unchanged apart from the names. The frequency-gate test must still give false, false, true, false, false for `draw + 1` and false for `draw`. The preloaded Unity test must still log "show reward" and count 1 under the badge placement. The preload checks after pause/resume and after the Facebook result must still hold. If any of these change, the rename touched behaviour.